When the user's contract details aren't cached, the performance monitoring service refreshes them and waits on the contract data. It never stops listening after that. Each later update to the contract posts the same timing data again and stops monitoring again. We want the report sent exactly once when the contract first arrives. The confusing reversed mapping of the login reporter callbacks should also be documented.

When tariffInformation is null, the fallback block calls tariffInformationService.refresh() and then attaches a lambda with observeForever on the contract LiveData. That observer is never removed. The refresh itself can make the LiveData emit more than once, for example a stale cached value and then the fresh one, and any later contract change anywhere in the app also triggers the lambda. Each time it overwrites tariffInformation, sets the userId, calls postComsMonitoring again and calls stopComsPerformanceMonitoring again. The observer also holds a reference to the service, so it leaks. A lambda has no handle to remove itself. I'll switch to an object expression implementing Observer, so onChanged can call contractLiveData.removeObserver(this) first. Inside the anonymous object, `this` now means the observer, so the msisdn lookup has to go through this@PerformanceMonitoringService.

One edge case: the first emission may be a null contract. In that case it posts with a null userId, just as the first lambda call did, and detaches. It won't wait for a real value. A test should emit two values on a MutableLiveData and check that postComsMonitoring runs once. While here, onFinish maps to piranhaTokenIssueRequestStart, which looks backwards, so I'll note in the KDoc how LoginUtils reports the token request's start and success.